The app's dependency module still builds against the old framework API and needs to follow the framework's renames. The exception handler type is now ExceptionHandler, not ApiExceptionHandler. The builders for HttpPolicyHandlerImp and Cache are now reached through builder(...), with cache(...) instead of getBuilder(...) and setCache(...). NetworkManager no longer takes a base URL. Until the module matches, the dependency graph will not compile. The wiring should keep handing out the same singletons as before.

Right now ApiModule builds the HTTP policy handler with HttpPolicyHandlerImp.getBuilder(context).setCache(localCache) and the local cache with Cache.getBuilder(context). It provides an ApiExceptionHandler backed by ApiExceptionHandlerImp. It constructs NetworkManager from gson, the base URL, the policy handler, Retrofit and the exception handler. Every one of those calls depends on framework names that are being reshaped, so the module has to move with them. The fluent builders are renamed, the handler interface loses its "Api" prefix, and NetworkManager drops its baseUrl argument.

I will keep the changes to a minimum. I swap the builder calls and the type names, and I pass four arguments to NetworkManager. I leave the provider method name provideApiExceptionHandler as it is, because the Dagger factory class name, ApiModule_ProvideApiExceptionHandlerFactory, comes from it. Renaming the method would ripple into the generated factory and the component for no gain. The factories for that method and for provideHttp only need their imports and type references updated to ExceptionHandler. The provideHttp signature still takes the @Named("base_url") String even though NetworkManager no longer uses it. Keeping the parameter leaves the factory's stringProvider untouched. The base URL probably still reaches Retrofit through its own provider, but that needs a look.

I still need to confirm that ApiExceptionHandlerImp now implements ExceptionHandler, since the provider returns it under the new type. The IOException handling around the builders stays as it is: a failure still leaves null, and the exception-handler factory rejects a null from the module when it resolves the dependency. A test should check that the component builds, that NetworkManager receives a non-null ExceptionHandler and policy handler, and that the singleton scopes still hand out one instance each.